The bounds that SelectionActivity works out for a picked image (maxWidth and maxHeight) have no test at any density other than the default. If those margins stop tracking the display density, the picked image could crowd or cover the on-screen controls on high-density phones, and nothing would catch it. I want a test that pins the bounds on an xxhdpi screen.

SelectionActivity exposes maxWidth and maxHeight, the room a picked image may take up once space is held back for the controls around it. I need to check how those two fields are computed. I suspect the margins are given in dp and scaled by the display density, because at xxhdpi, which is 3x, the gaps I expect are 12 pixels in width and 258 in height, and those are 4 and 86 scaled by three. Since no production code changes here, this is about coverage. The tests run at the default density, where a hard-coded pixel margin and a dp margin scaled by density would probably give the same numbers. So a regression at high density could slip through.

I'll add a Robolectric test with @Config(qualifiers = "xxhdpi"). It calls Screens.offline() so the launch does not depend on reaching the more-apps host. It launches the activity through Screens.launch and reads DisplayMetrics from the activity's own resources. Then it asserts maxWidth equals widthPixels minus 12 and maxHeight equals heightPixels minus 258. Basing the expected values on the live metrics, and not on fixed screen sizes, keeps the test tied only to the margins. The fields look like floating point, so I'll compare with a delta of 0. That needs imports for DisplayMetrics and Config.